Batch release should accept lines that give only a car series, like "宝马3系 黑色/米色 30万", without a model year or trim. Dealers often write their stock lists this way. Today such lines probably go unrecognised or come out with a wrong price. These cars should be counted and listed with their colour and price. When published, they should keep the series as the title and the price exactly as written.

Batch recognition reads each line of the input and reports a count such as "共2台". It shows every car as its title, colour and price, separated by two spaces, and skips lines like "收购二手车一台". On publishing, a line with a full model, such as the 奥迪A4L 2019款 40 TFSI 时尚型 at 28.50万, is stored with price 2.08. That price is probably worked out against the model's guide price. When a line names only the series, there is no model and so no guide price. The current path probably either drops the line or computes a meaningless price from missing data.

I want series-only lines to still match by series. The title should be the series, with an empty model part. The formatted result should then read "宝马3系  黑色/米色  30万", keeping the double-space layout. When there is no model, the stored price should be the number read from the line, here "30". I will not guess a model or reject the line. Full-model lines must keep their current derived price, and non-car lines must still be skipped so the count stays at two. The test should check the series-only row's formatting, its published title "宝马3系", its price "30", and that the Audi row still publishes at 2.08.